The Robolectric UI tests each carry their own copy of small chores: finding a backend user by username, clicking a bottom tab of the main screen, reading a TextView's text. In the push test the "我" tab is clicked by a hard-coded child index, so a change in tab order would silently click the wrong tab. These chores should be done once, in one place, and tabs should be picked by their title.

Right now PushTest finds the admin by looping over backend.store().users, keeps the match in a nullable local, and then reads admin.id to build the MD5 push alias. If no user matches, that fails as a NullPointerException with no clue about the cause. For logout it casts id_for_main_bottom_tab_layout to ViewGroup and clicks getChildAt(2), assuming "我" is always third. MeTest and MainActivityTest have their own private copies of the same lookups, and MainActivityTest's tab helper also works by index. I'm moving these into AppTestCase. user(username) throws an AssertionError naming the missing user. tab(main, title) clicks the child whose main_bottom_tab_text equals the title and then idles the main looper, as MainActivityTest's version already did. The text helpers also go there. Looking tabs up by title is better than sharing the index version, because an index breaks when the role-dependent tab set changes.

In PushTest I compute the digest straight from user("admin").id and replace the index click with tab(main, "我"). The ViewGroup and backend.Store imports then go unused. The test still has to show that the alias is the MD5 hex of the admin id. It must also show that the "我" tab leads to id_for_set_rl and on to logout. The other tests must be rewritten to call the shared helpers.